The random-tick growth method in PineappleBlock uses opaque local names (i, f) for the crop's current age and its moisture-based growth factor. This makes the growth chance hard to follow and review. Rename them to meaningful names while leaving growth behaviour exactly as it is.

Today method_9514 skips growth entirely unless world.method_22335(pos, 0) is at least 9. Otherwise it reads the current age into i through method_9829. If that is below method_9827, it gets a float f from class_2302.method_9830. It then advances to age i + 1 when random.method_43048((int)(25.0f / f) + 1) returns 0 and isNotFlowering(state) holds. Nothing is broken. The readability problem is that i and f hide what the roll depends on. I'll call them age and moisture, because the inherited helper probably derives a moisture or growth factor from the surrounding farmland.

This is a pure local rename. The light gate, the age bound, the divisor expression, the flowering check and the flag 2 on method_8652 must all stay identical. No callers or other files depend on local names, so nothing else has to change. Any existing growth test should pass unchanged. The one thing to pin down is that a flowering pineapple never advances and a non-flowering one still gains exactly one age per successful roll.